The speech callback classes implement the iFlytek listener through cryptic one-letter names, with every callback method called `a`. They should use the SDK's public API names so the code reads clearly and builds against the documented speech SDK.

SpeechCallbackListener implements the interface `b` from com.iflytek.cloud.speech. Its three callbacks are all overloads named `a`: one takes an int and a Bundle, one takes an `a_2` error object, and one takes a byte array. Those overloads can only be told apart by their argument types. The listener is passed into the login call in DetailsActivity, and every body is empty. The real problem is that these names don't match the SDK's public API. So I'm switching the imports to SpeechListener and SpeechError and renaming the methods to onEvent, onCompleted and onData. I'm keeping the bodies empty, so behaviour doesn't change.

A lone rename won't build, because the same types show up elsewhere. DetailsActivity and TribeUrlDetailActivity implement SynthesizerListener and hold a SpeechSynthesizer and a SpeechListener field. SpeechCallback needs the same treatment as this class, and the login and destroy calls also need updating. Any other files that use these SDK types probably need a look too. The key check is that everything compiles against the SDK. Each @Override has to land on a real interface method, and no old overloads can be left behind.